The short inflate and bind overloads on FragWalletTokenBinding, and on the sibling binding classes, call DataBindingUtil.getDefaultComponent() and then discard the result, forwarding null instead. Any configured default binding component is therefore silently ignored. These overloads should forward the default component so it applies as expected.

Today, the three-argument inflate, the one-argument inflate and the one-argument bind in FragWalletTokenBinding each fetch the default component and throw it away. They then call the longer overload with a null component. The comments even state that the fetched value is ignored. Anyone who sets a default binding component never has it reach these bindings when they use the convenience entry points. The fix is to pass the fetched value straight through as the component argument. That also drops the pointless standalone call.

I keep the delegation chain as it is, with each short overload still calling its longer sibling, so attach and parent handling does not move. The same pattern appears in other binding classes, such as FragmentCastsSquareForYouBinding, ActivityFollowListBinding and AdapterCastBinding. They need the same edit, and their javadoc and comments must stop saying "null component". When no default is configured, getDefaultComponent probably returns null, so behaviour stays the same in that case. A test should set a default component and check that inflate(inflater) and bind(view) hand that same instance to the longer overloads.